The view-binding classes for the cart, register and change-password fragments keep their clicked button in a field named with a bare resource number, such as view2131296387. The name says nothing about which button it holds, so reading or maintaining the bind and unbind code is harder than it should be. Each field should be named after the button it holds, with no change in behaviour.

In CartFragment_ViewBinding, the constructor finds btnProceedCheckout, stores it in view2131296387 and attaches a DebouncingOnClickListener. unbind later uses that same field to clear the listener and then nulls it. The number in the name is unclear. A reader has to connect it to the findRequiredView call by hand to know it is the checkout button. I am renaming it btnProceedCheckoutView, matching the R.id it comes from. The RegisterFragment and ChangePasswordFragment bindings get the same rename to btnSignupView and btnUpdateView, so the three classes stay consistent.

This is a pure rename. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind need to change. Keeping a dedicated field, rather than reading target.btnProceedCheckout in unbind, matters because unbind nulls target fields before it clears the listener. In the change-password case the button has no target field at all. A test should bind, click once to confirm onViewClicked still fires, then unbind and confirm the listener is removed without a NullPointerException.